The continuation code that re-enters playlist sync calls several operations by names, and in a static form, that the sync class does not offer today, so those re-entries cannot resolve. Those entry points should exist and behave exactly like the current operations.

Today PlaylistSync offers removeMissing, matchingRow and the instance method syncPlaylists. The prune, pending-row and sync continuations re-enter by other names: removeStale, findMatchingRow, and a static sync that takes the PlaylistSync instance. That naming mismatch is the whole problem. I could rename the existing methods, but their current callers would break. So I add thin suspend delegates that forward to the originals. The static form goes in the companion with @JvmStatic so it is reachable as a static on the class. Each delegate only forwards, so results, nulls and failures come straight from the original, with no extra logic to drift.

The same need shows up in LicenceRepository. There storeDeviceKey and storeDeviceToken have to become public, and fetchLicence gets a matching static form. Tests should pin each delegate to the same result as its original for the same inputs, including a null match.